Copying items into an existing album is out of step with the other album operations: copy-to-new-album, move-to-new-album and move-to-existing-album. It still targets the old repository, album model, progress callbacks, engine flag and loader queue. Those now live in shared packages under different names, so this operation no longer lines up with its siblings. It should take the media manager and a plain album item. It should report progress and final state the same way as the other three. Its queued media should reach listeners the way theirs do.

Today `CopyItemToExistAlbumWork` takes a `GalleryRepository` and an `Album`, and reaches the loader through `dataSource.mediaManager`. It sets `EngineFlags.skipScan` from `FeatureFlags.enabled` and clears `pendingItems`. It reports the end result through `onSuccess(1)` or `onFailure(2)`, and writes the batch straight into `loader.database.insertMedia`. The sibling functions use `MediaManager`, `dataSource.store`, `ContentObserverGuard.ignoreChanges`, `FeatureFlags.legacyStorage`, `pendingMedia`, and `onStateChanged` / `onStateChangedClearMessage`. So this class probably fails to compile against those APIs, and even if it did, it would behave differently from them.

I'll keep the class shape and its `invokeSuspend` entry point rather than turning it into a `MediaManager` extension like the siblings. Callers probably construct it directly, and that still needs a look. What I will do is swap every dependency for the one the siblings use. The result codes stay 1 and 2. The batch now goes through `loader.listener.onMediaAdded(loader.pendingMedia)`, matching copy-to-new-album, instead of a direct database insert. That way listeners see copies to existing albums too. The `extension` and `nameWithoutExtension` imports move from `app.utils` to `app.util`, and `Album` becomes `app.items.Item`.

Edge cases are unchanged. An empty list reports progress 0, because NaN becomes 0 through `toInt()`, and it then takes the `onStateChanged(1)` branch since 0 equals 0. `pendingMedia` is cleared first, so only this run's items are reported. A test should pin several things: `ignoreChanges` equals the negation of `legacyStorage` during the work, `onMediaAdded` fires only when `pendingMedia` is non-empty, the result code is 1 on a full pass and 2 otherwise, and the returned count excludes copies that produced no item.